The GalneNex list adapter cannot be created without a fragment, and its row binder only accepts one particular settings adapter. That blocks reuse from other screens. Any GalneNexAdapter, with or without a fragment, should build, and every row should still render through its bindItem.

Right now GalneNexAdapter requires a non-null GalneNexFragment. It also wires its row delegate as an anonymous subclass of GalneNexItemBinder whose onBindViewHolder forwards to bindItem. But GalneNexItemBinder is a final class, so it cannot be subclassed at all. Its constructor also takes GalneNexPageBase$initSettingItem$1, a type with an unclear name that is not the general adapter, so passing this from the abstract adapter does not fit either. I will retype that constructor to take GalneNexAdapter and construct the binder directly instead of subclassing it. The binder's convert then has to hand each row to adapter.bindItem, so that the per-adapter rendering still happens without an override.

Making the fragment parameter nullable lets callers without a fragment build the adapter. WeakKey<GalneNexFragment>(fragment) still runs with that value, so I need to check that WeakKey tolerates null. The same goes for anything else that reads the fragment. Callers of the old binder constructor need a look too. Tests should construct an adapter with a null fragment and confirm that each bound row reaches bindItem exactly once.